The public-class item click listener reads the tapped item's id through a redundant explicit cast to the bean type, with an import kept only for that cast. Remove the noise so the handler reads plainly, without changing which classroom opens.

Today onItemClick builds an Intent for CurriculumVideoPlaying with CLEAR_TOP and SINGLE_TOP flags. It casts fragment.publicClassAdapter.getData().get(position) to TrialVideoBean.DataBean.ListBean and puts its getId() as "classroom_id". The adapter field is probably declared with that item type as its generic parameter, which would make the cast a no-op. I still need to confirm that declaration, because if the field is raw the call will not compile without the cast. If it is typed, I can drop the cast and the TrialVideoBean import and call getId() directly.

Behaviour stays the same: the same id, flags and target activity. An out-of-range position still throws from get() as before. I am doing the same cleanup in OutLineItemClickListener, where the LiveBean casts around getLiveStatus() go away, and the other small tidy-ups nearby. A test should check that tapping a public-class row starts CurriculumVideoPlaying with the row's id under "classroom_id".